The stage activities, this one included, clutter their view setup with explicit casts on every findViewById call. That covers the ad banner, the egg and danger views, layouts, text views, medicine views, shells, cannons, omelettes and the end-of-stage dialog widgets. The casts are redundant: the generic findViewById infers the type from the variable being assigned. The IDE flags each one, which buries useful warnings and makes the long setup code harder to read. The wanted outcome is the same lookups without the redundant casts, applied consistently across the stage activities, with no change in behaviour.

This activity does all its view binding by hand. In onCreate it looks up the AdView, fills Egg_Danger_View in a loop over danger_number, and binds the layouts and the image and text fields. A later sizing routine fills Medoc_View for three pills, shell_view for drop_number shells, and canon_view, omelette_view and omelette_danger_view for four positions. second() looks up two TextViews locally, and the dialog setup binds buttons, images, texts and a RelativeLayout from dialogView. Every one of these calls wraps findViewById in a cast such as (ImageView), (TextView), (RelativeLayout), (Button) or (AdView).

Those casts date from when findViewById returned a plain View. With the current support and compat libraries, findViewById on the activity and on a View is generic and returns a type parameter that extends View. Java infers that parameter from the assignment target, so the cast adds nothing and lint reports it as redundant. There is no bug to fix. The aim is to cut the noise so real warnings stand out, and to keep the stage activities consistent with each other, since the neighbouring stages get the same cleanup.

The simplest approach is to drop the cast and keep each assignment otherwise unchanged. I could switch to view binding or a helper that looks up a whole array of ids, but that is a larger structural change for a purely cosmetic goal, and it would also have to be repeated across every stage. Keeping the edit mechanical makes it easy to review and hard to get wrong.

Type inference here depends on there being a typed target. Fields like Egg_Danger_View[i], Medoc_View[i], shell_view[i] and the dialog locals are declared with concrete types, so the inferred type matches what the cast gave before. The same holds for the local TextViews in second(), because their declared type sits on the left of the assignment. A cast is still required where the result is used directly as an expression, for example a chained call on findViewById with no assignment, because inference would then pick View. None of the calls I am touching look like that, but I will check while editing. Behaviour at runtime is identical: an unchecked generic return still casts at the assignment, so a layout id that points to the wrong widget class still fails with a ClassCastException, just as before. The unused-import question also needs a look, though the classes are probably still referenced by field declarations.

This only compiles if the project's compile SDK and appcompat version provide the generic findViewById. I will confirm that in the build configuration before relying on it, because on older versions removing the casts would fail to compile on the typed assignments. The other stage activities, including stage_1, stage_3 and stage_11, need the same treatment so the codebase stays uniform. I will leave their comments intact, such as the notes about Medoc_View and Egg_Danger_View being filled before size_view runs.

There is no new logic to unit test. The meaningful check is that the project compiles and that each stage still launches: the ad loads, the views size and position as before, swipes reach relativeLayout, and the end-of-stage dialog shows its buttons and scores. A quick instrumentation or smoke test that opens each stage activity would catch a mismatched id or type. An unchanged lint report, apart from the redundant-cast warnings disappearing, confirms the edit stayed cosmetic.